When the promo service cannot be reached, the promo manager still takes whatever text the fetch returns and saves it as the cached data for the apps list, the interstitial and the game logos. That text is an error message, not promo data. It overwrites a good cached list, and until a later fetch succeeds the app works from garbage. A failed fetch should leave the cache as it was. A previously good list should stay in use, and if nothing was ever cached, nothing should be stored. The confirm-exit dialog should still hide the apps panel when there is no data.

Today each of the three cached promo blocks follows the same pattern. It reads a string from prefsApps and calls PromoLoader.fetchInternalPromo when that string is empty or when a random roll hits zero. It then assigns the result to the local variable and commits it back to preferences under keyAppsData, keyInterstitial or keyLogoGames, with no check on the result. The local string is then split on separator. When the service is down, the fetch gives back error text, and that text both replaces the cache and feeds the split. The existing test even asserts that the stored value is a single non-empty element, which is the error text.

The cause is that nothing tells a real payload from a failure. I could change fetchInternalPromo to return null or throw on error, but that touches the loader and its other callers, which I would still need to review. The split on separator points at something simpler. Real promo data is a list joined by separator, and an error text holds no separator. So I check `fetched.contains(separator)` and only then assign it and commit. Otherwise the previous cached value stays in the local variable and in preferences.

As for edge cases: if nothing was cached and the fetch fails, the local value stays as the empty default. Splitting it gives one empty element, which presumably leads to the same hidden panel as before. That needs a check against the code that consumes appsData. A valid response holding a single entry with no separator would now be thrown away. I assume real payloads always carry several fields, but that is an inference. The same guard goes into all three blocks so they behave alike. The variable name editorInterstitial reused in the logo block is odd, but it is harmless.

The test changes with this. withoutServiceTheErrorIsKept… becomes a test that, when launched without the service, the preferences under prefsName do not contain keyAppsData at all. It should also still assert that pnlMoreApps in the confirm-exit dialog is GONE. A further case worth pinning is that a good cached list survives a failed refresh.